After a user acts on the feedback dialog or on one of the buttons in the buy-test-number dialog, the "declined" or cancel handling also runs. Feedback is logged as declined when it wasn't, and the cancel callback fires after a purchase choice. Closing through a button should run only that button's action.

Each button handler ends by calling dialog.cancel(). On an Android Dialog, cancel() also invokes the OnCancelListener, and both dialogs register one. In showFeedback, that listener reports "feedback_declined" to YandexMetrica, so the event probably fires even after the user goes through the feedback button's path. In showBuyTestNumber, the listener calls onCancel(). That means onBuyTest() and onBuyAnother() are each followed by onCancel(), and the cancel button runs onCancel() twice.

The fix is to close with dialog.dismiss() in these handlers, because dismiss() does not trigger the cancel listener. I keep the listeners, since they still cover back-press and outside-touch cancellation, which should keep reporting a decline or calling onCancel(). Moving the logic into an OnDismissListener would fire on every close, so it can't tell a decline apart. A test should check that each button runs exactly its own callback once, and that a back press still calls onCancel() once.